The three toolbar menu entries exposed by ViewResourceIds (additionalMenuItem, iceBreakerMenuItem and iceBreakerResponseMenuItem) point at resource ids that probably no longer match the messenger app's menu. Code that looks up these items by id needs to find the current refresh, close-conversation and back entries.

Today ViewResourceIds sets additionalMenuItem, iceBreakerMenuItem and iceBreakerResponseMenuItem from R.id entries of the same names. The app's menu items probably now carry different ids, so those references either fail to resolve or point at nothing useful. I'll keep the three public field names and assign them menuItemRefresh, menuItemCloseConversation and menuItemBack. That way every caller that reads these static ints keeps working, and I don't have to rename fields across the project. The pairing of field to item is not obvious from the names alone. So I still need to check the menu resource and each caller to confirm that "additional" means refresh, "ice breaker" means close conversation and "ice breaker response" means back.

In MessagingFragment, the initializer inside viewModelFactory also gets an explicit MessagingViewModel type argument, probably so the view model's type is stated rather than inferred. A test should pin each field to its intended R.id. Where possible, it should also confirm that the toolbar menu's findItem returns a non-null item for all three.